The privacy link in the account screen opens the raw privacy_agreement_url string. The menu's privacy row reaches the backend's privacy page. This link should open that same backend-served page, so both entry points show the same current policy wherever the app is pointed.

Today the else branch of ActionClickListener2 takes owner.getString(R.string.privacy_agreement_url) and fires an ACTION_VIEW intent with it as-is. If the app can't open it, it falls back to the in-app page. The address therefore ignores which backend the app talks to. The menu's privacy row probably resolves the address against the backend, so the two entry points disagree. I don't want to hardcode a host or add a new string. Instead I'll pass the same resource value through NetworkClient.resolveUrl with owner.requireContext(), which presumably joins a relative path onto the configured base URL. Then both entry points share one source of truth. The runCatching fallback stays as it is.

requireContext() throws if the fragment is detached. A click handler should only run while the fragment is attached, so that seems acceptable. A test should click account_privacy and check that the started intent is ACTION_VIEW with data equal to StubServer.baseUrl() plus "/legal/privacy.html".